The modify-password screen's binding class still refers to its views by their old names (modifyPswSubmit, psw, toolbarTitle, warningTitle). Elsewhere in the project, views are getting clearer, consistent names. This binding needs to use the new names so that it stays in step with its generated base class and the layout, and so that it compiles and behaves exactly as it does today.

ModifyPswBinding2 extends ModifyPswBinding. In its constructor it clears the layout tags on the bound views. In executeBindings it sets the submit button's click listener when the 0xc dirty bits are set. Under the 0xe bits it sets the visibilities of oldPswInput and the toolbar title, and under the 0xd bits it sets those of the new-password field and the warning title. The base class fields are being renamed: the submit button becomes submitButton, psw becomes newPswInput, toolbarTitle becomes titleText, and warningTitle becomes errorText. oldPswInput keeps its name. Unless this subclass follows those renames, it will no longer compile.

I will change only the field references. The dirty-flag masks, the listener and visibility local variables, the pairing of the views and the order of calls all stay as they are, so runtime behaviour is unchanged. The local variable names (toolbarTitleVisibility, warningTitleVisibility, pswVisibility) and the comments still use the old names. I am leaving them for now, although that mismatch is worth tidying later. I still need to check the layout ids and any activity code that reads these fields through the binding.

A test should open the screen in both modes. It should check that oldPswInput and titleText always have opposite visibilities, and that newPswInput and errorText do too. It should also check that tapping submitButton calls the activity's handler.